Several list models fire ListDataEvents using bare integers 1 and 2 for the event type, with comments explaining what the numbers mean. The event types should instead be named directly, so readers and maintainers don't have to decode magic numbers or rely on comments staying accurate.

In ValueListModel, the add and remove notifiers build a ListDataEvent with a literal 1 or 2 as the type. Comments above each call say that 1 is INTERVAL_ADDED and 2 is INTERVAL_REMOVED. The same pattern shows up in ObservableListModel, SymbolsListModel and SuggestionListModel. That is where I plan to switch to ListDataEvent.INTERVAL_ADDED and ListDataEvent.INTERVAL_REMOVED. The constants have the same values that were hard-coded, so listener behaviour should not change: listeners still get the same type and the same n/n2 indices. There is no mismatch between a comment and its number for the constants to fix, since every comment already matches its literal.

This is a readability change and doesn't need a helper method. I'll keep the existing comments. The index clamping above each call stays exactly as it is. A test only needs to confirm that intervalAdded and intervalRemoved still fire with the expected getType() and the same index range.